When a push message arrives from a phone number that is not among the user's contacts, the app should ignore it. This applies to a video message accepted by that number and to a call that number has scheduled. Today such messages are probably handled as if the contact existed. That risks a crash, a notification naming nobody, or a stored call with no contact. Messages from known contacts should behave as before. Their notifications should be posted on the default channel, and a scheduled call's alarm should fire exactly at the scheduled time.

The messaging service handles a "videoMessageState" action, which announces "<name> accepted your video message", and a "newScheduledCall" action, which stores the call, links it to a contact, sets an alarm and announces "<name> scheduled…". Both probably resolve the sender through getContactDao().findContact(phoneNumber) and assume a match. For a number the user never saved, the lookup likely returns null. From there the handler either fails or produces a notification and a scheduled_call_contact row that point at nothing. The fix I want is a guard in both handlers: if no contact matches, return early, with no notification, no stored call and no alarm. I could instead create a placeholder contact for the unknown number. That would add people the user never chose, and it would still announce a stranger, so dropping the message is the simpler and more honest result.

Edge cases matter. The date arrives in seconds and the alarm must be set in milliseconds, so I want that conversion pinned down explicitly. A rejected state from a known contact already produces no notification, and that should stay so. The check also needs to run before any database write, so that a half-stored call cannot stay linked to nobody. I also need to confirm which channel the accepted-video notification is posted on, and make it "default_channel".

The existing test becomes a broader scenario. An unknown number sends an accepted video message and a scheduled call, interleaved with Anna's messages. I then assert several things. Exactly one notification exists after the video messages, it carries Anna's text, and it is on "default_channel". After the calls, the first scheduled alarm triggers at start times 1000. I query scheduled_call_contact directly and check that it holds a single row whose contact_id is Anna's id. The total notification count is two, which proves the unknown number announced nothing.